The project no longer compiles. On `Account`, the type and state checks (HSA, VEBA, commuter, dormant) are now called as functions, such as `isHSA()`, instead of being read as properties. The account balance and deadline helpers, and the views and list utilities that use them, still read these as properties. The account item view also imports getter-style helpers like `getBalanceInfo(account)` rather than the helpers' property names. I want everything to build against the current model again. Balances, labels, deadlines and action links must behave exactly as before, because these screens drive what users see about their money.

These helpers are extension properties and one function on `Account`. They include `shouldShowDeadlines`, `balanceAmounts`, `paidOrContributionBalance`, `hsaContributionBalance`, `balanceInfo`, `electionBalanceInfo`, `dormancyStatusId`, `investorBalanceInfo` and `hasBalanceField`. All of them branch on `isHSA`, `isVEBA`, `isCommuter` and `isDormant`, read as bare properties. Those checks are now functions on the model, so every property-style read fails to compile. The logic around them is fine. Only the way the checks are referenced has to change.

I could add extension properties named `isHSA` and so on that forward to the functions, and leave these call sites alone. I'd rather not. That creates two ways to ask the same question, and the two could drift apart over time. Callers elsewhere will need the call form too, such as `account.isHSA()` in the list item view and `it.isHSA()` in the sorting helpers. The helpers should match that, so I will switch each reference to a call. The surrounding conditions stay exactly as they are. `isHSAAdvanceAccessible` and `isEmprPlanMonthlyLimit` keep their current form, because nothing suggests they became functions.

The order of the conditions has to be kept, because several `when` blocks take the first branch that matches. In `electionBalanceInfo`, the HSA-with-advance branch still comes before the plain HSA branch. The two `!isCommuter()` guards still keep commuter accounts from getting a monthly-limit or annual-election line. A null `isEmprPlanMonthlyLimit` still counts as false through `== true`. In `balanceInfo`, the HSA-with-advance total still wins over the dormant label, and HSA or VEBA accounts still get the available-cash label. `investorBalanceInfo` still gives null for a zero or negative portfolio balance. There is one point to check. `isDormant()` is used directly as a `when` branch and in an `if`, so it has to return a non-null Boolean. The item view compares it with `== true`, which suggests the return type is worth confirming.

Other code changes along with this. The account item view should import and read `balanceInfo`, `paidOrContributionBalance`, `electionBalanceInfo`, `investorBalanceInfo`, `balanceAmounts` and `dormancyStatusId` as properties on `this`, instead of the missing `get…` functions. The list item view and the HSA/VEBA sorting helpers need the call form too, and so does `isInvestmentAvailable()`. The same build also needs a few unrelated fixes in the shared utilities. `ActivityBase` has become generic, so its casts and return types need `ActivityBase<*>`. The sign-up form's field values now go through `toString()`, and the email check moves to `isAllValid()`. Other files probably read these checks as properties too, so I'll let the compiler find the rest.

The risk with a mechanical rename is slipping up on a negation or an `||`/`&&`. For example, `!isCommuter()` has to stay negated, and `isHSA() || isVEBA()` must not turn into `&&`. I'll read each condition against its old form rather than trusting search and replace.

Tests should pin down the behaviour the compiler can't check. `shouldShowDeadlines` should return false for HSA, VEBA and commuter accounts. `balanceInfo` should label HSA and VEBA accounts as available cash, and HSA accounts with an advance should add `hsaAdvanceAvailable` to the amount. `electionBalanceInfo` should return null for a commuter account that has a monthly limit. `dormancyStatusId` should pick the dormant drawable for dormant accounts. `hasBalanceField` should be true for HSA and VEBA accounts even without a Balance displayable field.